When the first data points are added for an analytics source, the tracker keeps the caller's own map. An immutable map such as one from Map.of then makes later merges for that source fail. Changes the caller makes afterwards also leak into the stored data. Each source's data should belong to the tracker alone, whatever map the caller passes.

Right now addDataPoints checks whether the store from EventDataStore.INSTANCE.getEventData() already has eventSource. If it doesn't, and the store is a HashMap, it puts dataPoints in directly and returns. Later calls for the same source merge into that stored map. So the stored map is whatever the caller handed over. If that was Map.of(...), the next merge probably throws UnsupportedOperationException. If it was a mutable map the caller reuses, the tracker's state changes without the tracker doing anything. The fix is to store new HashMap<>(dataPoints) on first insert, so the stored map is always a mutable copy the tracker owns.

I don't want to put the burden on callers to wrap their arguments. The test that builds new HashMap<>(Map.of("city", "Pune")) should pass Map.of directly instead, so it shows an immutable first map followed by a merge now works. The comment about storing the caller's map also needs rewording. The HashMap-only guard and the null check stay as they are. Other callers that rely on the aliasing probably need a look.